On the picture editing screen, deleting a picture can remove the wrong attachment. This happens when a saved picture was deleted earlier in the same session and a new, unsaved picture is deleted afterwards. The list of attachments then ends up with the wrong pictures. Deleting an unsaved picture should remove exactly that picture's attachment.

Right now the delete handler takes the gallery's selected index, removes that entry from imgStates, and, if its status is STATUS_NOT_SAVED, calls removeAttachment with the same index. That only works if imgStates and attachments stay index-aligned. They don't: a deleted saved picture leaves imgStates but stays in attachments until confirm. After one such delete, every later index in imgStates points one slot too early in attachments, so deleting an unsaved picture drops the wrong attachment.

I'll keep the removed ImgState and search attachments for the entry whose getPath() equals removed.path. I'll remove that index and stop at the first match. I'm matching by path rather than trying to keep the lists aligned, because the saved-picture-lingers-until-confirm behaviour is intended and should stay. Saved deletes still leave attachments untouched, and showGallery(position - 1) is unchanged. The class comment needs updating, since it claims the two lists share order.

A test should delete a saved picture, then an unsaved one. It should check that the unsaved picture's attachment is the one removed and the saved one is still there.